When a file picked by the user fails to copy into the app's cache, the open input and output streams are left unclosed. Repeated failed picks can leak file handles and keep a half-written cache file held open. On any failure during the check or the copy, both streams should be released, and the selection should still be reported as failed as it is now.

The copy block keeps only the last path segment of the picked name, checks that the canonical parent equals the cache directory, then opens the content URI and a FileOutputStream and copies through a buffer held between 8 KB and 1 MB. Both streams are declared inside the try, so the catch, which only prints the trace and sets file to null, cannot reach them. A failure in available(), read() or write(), or in creating the output after the input is open, abandons whatever was already open. The normal path's closing happens between the loop and the catch, which still needs a look; I am only fixing the failure path.

I hoist in and out above the try as null and close each in the catch, each in its own try that ignores errors, so a failing close of one does not skip the other. Try-with-resources is used elsewhere in the project, but here it would mean reshaping a block whose catch also sets file to null. A null check covers a failed name check, where nothing is open yet, and openInputStream returning null. A test should pin down that a copy failing partway still ends with a null file, that the failure is reported, and that the streams are released. It should also check that a name like ".." fails before anything is opened.